The abstract binding classes for the password fragment, VIP, score, step, web, track and other screens each carry the same block of extra code: a getViewModel accessor, two public and two deprecated static inflate overloads, and a public and a deprecated static bind overload. This block is repeated across every binding class, and half of it is already deprecated. The aim is for each of these classes to hold only its views, its view model field and the abstract setViewModel, with any inflation and binding done from outside the class.

Right now PasswordFragmentBinding is an abstract ViewDataBinding with its view fields, a viewModel field and an abstract setViewModel. On top of that it has a getViewModel getter and a set of static inflate and bind methods. The non-deprecated ones pass DataBindingUtil.getDefaultComponent() through to the deprecated ones, and those call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_password. VipBinding, ScoreBinding, StepBaseBinding, WebBinding and TrackBinding repeat the same block, each pointing at its own layout, such as activity_vip, activity_score, step_url and activity_web.

I am removing the getter and all six static methods from every one of these classes in the same way, so they keep one shape, instead of keeping only the non-deprecated overloads. Keeping half of them would still leave every class depending on DataBindingUtil for the same thin wrappers. Once the methods are gone, the LayoutInflater, ViewGroup, NonNull and DataBindingUtil imports are unused, and I drop them too. View, Nullable, Bindable and ViewDataBinding are still needed for the constructor, the field annotation and setViewModel, so they stay. I am leaving the R import alone, although it probably has no other user in the file now.

The main risk is callers. Every activity or fragment that calls PasswordFragmentBinding.inflate, bind or getViewModel, or the same methods on the other classes, will stop compiling. I still need to search the project and switch those callers to inflating by layout id through DataBindingUtil, and to read the view model from where it is held rather than from the binding. The build is the main test: the whole project has to compile. After that, each screen should still inflate and bind its view model, and the password fragment's fields should still appear and respond.